Several classes have moved to new packages: SharedPost, AttachedFile and DetailActivity_All. This file and many others still import them from their old locations, so the code no longer resolves or compiles. Point every reference at the new packages so the build works again. The file's behaviour should stay exactly as it is, and it must keep using the same classes.

This file imports SharedPost from app.spans. It also imports AttachedFile as a nested type under zeus.model.ContentDetails.ContentDetail, and DetailActivity_All from zeus.navigation_drawer.A_Home. These classes now live in new packages: SharedPost in posts, AttachedFile in sfcore.model.feed, and DetailActivity_All in sfcore.navigation_drawer.A_Home. The old imports are probably what breaks the build. I'll repoint only those three imports. The sibling imports stay where they are because those classes haven't moved: ContentResult, InlineImage, InlineVideo and Rsvp under ContentDetail, plus SiteDetailBase_Activity under zeus.

I won't add typealiases or re-export shims at the old locations. This file and other files reference SharedPost under different old paths, app.spans.SharedPost here and app.feed.SharedPost elsewhere, so fixing each import site directly keeps a single source of truth. I still need to check whether code here uses AttachedFile with the qualified form ContentDetail.AttachedFile. If it does, the import change alone won't resolve that usage. I should also check that the moved AttachedFile has the same fields and constructor as the old one. There's no logic to unit-test. A clean compile of this module and the other touched files is the check that matters.